The plugin code is hard to read because of poor local names. In the connection listener, the disconnect callback's error code is called `arg0`. In the launcher-icon switching method, the two component names and their expected states are `name_a`, `expect_a`, `name_c` and `expect_c`, which say nothing about which icon alias each one controls. A related payment activity also has a misspelled field, `componet`. I want these names to say what they hold. Behaviour must stay exactly the same, including the callback codes sent to JS and which icon is enabled for each type value.

In `onDisconnected`, the integer parameter is named `arg0`. It is compared against `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`, and otherwise it is logged. Depending on the branch, the callback to the webview gets "404", "200" or "100". The icon-switching method reads `type` from the array with `optInt(1)`. It builds a `ComponentName` for "cn.fenranor.h5.default_logo", which is enabled when type is 2 and disabled otherwise. It builds another for "cn.fenranor.h5.new_logo", which is enabled when type is 1 and disabled otherwise. Each one is changed only when `getComponentEnabledSetting` differs from the expected state. The suffixes `_a` and `_c` have no clear meaning, and a reader has to trace the string literal to learn which alias is which.

The fix is purely a rename. I'll call the parameter `error`, since the code treats it as an `EMError` code. For the icons I'll use `defaultLogo` and `defaultLogoState`, and `newLogo` and `newLogoState`. These match the alias strings they wrap, so the type-to-icon mapping can be read directly.

I also considered a larger cleanup. I could pull the repeated check-then-set into a helper, or replace the magic type values 1 and 2 with constants. That would change the structure, though, and the point here is readability without any risk to behaviour. Renaming locals gives most of the clarity and touches nothing else. Parameter names in an overridden listener method are not part of the signature, so renaming `error` does not affect the override.

Edge cases to keep intact: if type is neither 1 nor 2, both aliases end up disabled. I'm not fixing that here, but the rename must not alter it. The conditional writes that skip unnecessary `setComponentEnabledSetting` calls stay as they are, as does the surrounding try/catch that prints the stack trace. The log strings and callback status codes must be identical to today's.

Alongside this, the payment activity's `componet` field becomes `component` in its declaration, its assignment and its use in `intent.setComponent`. Nothing else in the project should reference these locals. The field in that activity is private, so a quick search to confirm there are no other uses is enough. There is no new behaviour to test. A check worth running is that the code compiles, and that switching icons with type 1 and type 2 still enables the same alias as before. A disconnect with each `EMError` value should still deliver "404", "200" or "100" respectively.